The storage percentage still goes through the project's own util.math.NumberRounding helper, as does the sleep analysis screen. We want the standard Kotlin rounding used instead, so the custom helper can eventually go. Displayed percentages must stay the same, e.g. 3 of 8 still showing 38.

Right now the percentage function converts the total to a Double and returns 0.0 when it is missing or zero. Otherwise it computes used / total * 100.0 and hands that to NumberRounding.roundDoubleToInt before converting back to Double. kotlin.math.roundToInt on a Double rounds halves up, toward positive infinity, so 37.5 becomes 38. I still need to confirm NumberRounding behaves the same on ties, or the change will be visible. roundToInt throws on NaN. The zero-total guard rules out division by zero, and used is probably a finite number, so NaN should not occur here, but that is worth checking.

The sleep analysis binding calls NumberRounding.INSTANCE.roundFloatToInt on Float values, so it has to switch to MathKt.roundToInt. The layout expression and its import behind it probably need the same change. Tests should check that 3 of 8 gives 38.0, and that a null or zero total gives 0.0.